The party square quick-entry component does not build. The Glide placeholder call is written as an unclear `p(...)`, and the count goes through a `NumberFormatter.format` call that doesn't resolve. The tiles should again show the default icon while loading and a formatted user count, so the home party tab compiles and renders.

In the bind of HomePartyTabSquareQuickComponent, the icon loads through Glide with the dynamic image or the static icon. The default-icon fallback, mirrored under RTL, goes through `?.p(...)`. That name is unclear, and on a Glide RequestBuilder it probably doesn't resolve. The intent is clearly Glide's `placeholder`, so I'll call that with the same RTL/LTR drawable choice. The count text uses `NumberFormatter.format(model.count)`. I'll switch it to `NumberFormatter.formatCount`, which I expect is the count-oriented formatter, though I still need to check that it exists and accepts `model.count`'s type.

Neighbouring files are being moved off similar unclear calls toward standard names, such as `observeOn`/`subscribe` and `postValue`, so this belongs to the same cleanup. The title, accent tint and tag/count branching stay as they are. A test should check that a bound tile shows the mirrored placeholder under RTL and the normal one otherwise. It should also check that the count text matches `formatCount` for small and large values.